The almanac details dialog leaks its list adapter. Each time the dialog's view is created, the adapter registers a change listener on the section's observable list and never unregisters it. The list lives in the view model, which outlives the view, so it keeps the old adapter and its RecyclerView alive. Later list changes also notify adapters nobody displays. The listener should live only as long as the adapter is shown.

Today `ItemAdapter` subscribes to `items` in its `init` block through `addOnListChangedCallback`, passing an anonymous callback that calls `notifyDataSetChanged()` for every kind of change. Nothing keeps a reference to that callback, so it can never be removed. The `ObservableList` probably comes from `detailsViewModel` and survives view recreation. If so, every rebuild of the dialog's view leaves one more stale adapter attached to the list. Each stale adapter still holds its recycler view through the adapter's observers.

I'll keep the callback in a field and tie the subscription to the RecyclerView lifecycle. I register in `onAttachedToRecyclerView` and unregister in `onDetachedFromRecyclerView`. I could instead remove the listener from the fragment, but that would mean reaching into the adapter from `onDestroyView`. The adapter already knows when it gains and loses a host, so that is the more natural place. Detachment only happens when the RecyclerView drops its adapter, which doesn't happen on its own when the view is torn down. So in `onDestroyView` I'll set `binding?.includeAlmanac?.recyclerView?.adapter` to null before calling super. Clearing the adapter triggers the detach callback. The null-safe chain covers a binding that is already gone.

One edge case: the same adapter could be attached to two RecyclerViews. It would still hold the callback only once, since the list's registry skips a callback it already has, so the first detach would unsubscribe it for both, and I accept that here. A test should open and close the dialog several times and check two things. The list's callback count should drop back after each close. A list change after close should not reach the old adapter.